ForMeCalendarDetailActivity does not get its dependencies injected the way the other Hilt activities in the app do. It should receive its view model and other injected members before onCreate runs, following the same pattern as its sibling activities, so that the screen works reliably.

Today ForMeCalendarDetailActivity is annotated @AndroidEntryPoint but extends BaseViewModelActivity<ForMeCalendarDetailViewModel> directly, and it supplies _viewModel through the viewModels() delegate. The other activities use a generated Hilt_X base that registers a context-available listener in its constructor, and that listener injects the activity before onCreate. This activity has no such base, so it is probably missing that injection hook. The listener's notes already reserve index 3 for Hilt_ForMeCalendarDetailActivity.

I will change the superclass to Hilt_ForMeCalendarDetailActivity and drop the now-unused BaseViewModelActivity import. Hilt_ForMeCalendarDetailActivity should itself extend BaseViewModelActivity<ForMeCalendarDetailViewModel>, which means the _viewModel override and the binding setup stay the same. I still need to check that this base exists and passes the right index. A test should confirm that injected members and the view model are ready by the time onCreate runs.